The shared bottom-sheet binding used for confirmation sheets now lives in a different package, and its cancel and confirm fields have new names. The author detail activity's static constant has also been renamed. The item menu click listener in the bookshelf screen still uses the old names, so it no longer builds against the rest of the project. It needs to follow the new names while behaving exactly as before: opening author details from the menu, and asking for confirmation before a book is deleted.

Right now this listener imports BottomSheetBinding from app.dialog. In the delete branch it wires the confirmation sheet through binding.cancelButton and binding.confirmButton. In the author branch it reads AuthorDetailActivity.STATIC_INIT into a local before calling Companion.start. Those names are changing across the project: BookMenuClickListener uses the binding from sheets and its cancel and confirm fields, and SheetActionClickListener and OpenCardClickListener read DEFAULT_VALUE from the detail activities. This file is one of the call sites left behind, so the fix is to point it at the same names.

I want to rename at the call site rather than keep aliases for the old names on the binding or activity. Aliases would leave two names for one field, and every other caller is already moving over. Only the references change. The cancel button still gets a DialogDismissClickListener on the new confirmation sheet. The confirm button still gets a DeleteItemClickListener for the selected book. The root is still cast to LinearLayoutCompat and set as the sheet's content. The activityInit local is only assigned, never used, so renaming its source constant does not affect the launch. That launch still builds the person URL from selected.authorId and then dismisses the menu dialog.

There may be other users of the old package or field names that still need a look. A test should check two things. First, choosing delete shows a confirmation sheet whose cancel closes only that sheet and whose confirm removes the book. Second, choosing the author entry starts the author detail screen with the book's author name and the URL built from that author's id.